The 3D gesture detector misbehaves in two ways. A gesture already marked useless still turns into a single move once the finger shifts. The copied down event also leaks when the touch is cancelled, and can be recycled twice. Both should be fixed.

Right now the ACTION_MOVE branch sets gestureType to SINGLE_MOVE whenever the pointer leaves downX/downY, whatever the current type is. So a gesture already classed as ThreeDGestureType.USE_LESS, probably set elsewhere when the touch is judged invalid, gets upgraded to a move and reported. I want USE_LESS to persist: in that state the move branch should fall through to the early return true, just as an unmoved pointer does.

The copied downPointEvent has a lifecycle bug as well. ACTION_UP recycles it but keeps the reference, so a later pass could call recycle on an already recycled MotionEvent. ACTION_CANCEL does nothing with it, so the copy leaks. I will null the field after recycling on UP, and recycle and null it on CANCEL too. I will also make the comment say the copy is released on UP or CANCEL. Tests should check that a USE_LESS gesture stays USE_LESS through moves, and that DOWN then CANCEL then DOWN then UP recycles each copy only once.